AddBankAccountFocusChangeListener is meant to serve the bank-account screens, but its catch-all branch also carries the date picker library's focus handling over an EditText array. Nothing in the app builds the listener for that case. The focus behaviour for the date picker should live on its own, so this listener only handles the app's own targets: activity, fragment, FormBinding and DetailFormBinding.

Today onFocusChange switches on kind. Any kind that falls to the else branch casts target to an array of EditText and hands it to DateSelector.e together with the view and the focus flag. That couples this bank-account listener to the material datepicker's DateSelector. It also leaves the target doc comment listing an EditText array as a possible type. No app code seems to construct the listener with that kind, though I'd still grep the constructors to confirm. So I'm moving that call into its own small DateSelectorFocusListener that takes the target and does the same cast and call.

I could delete the branch outright. Keeping the logic in a separate class instead preserves the behaviour for anything library-side that relies on it. The else branch becomes an empty block, so an unknown kind now does nothing rather than handing target to DateSelector.e. The EditText and DateSelector imports go, and the doc comment drops the array case. A test should confirm the FormBinding and DetailFormBinding branches still swap the hint on focus, and that an unlisted kind is a no-op.